The MainScreen panel fields carry names that do not match what they hold. hatchPanel holds the battle bar, cardPanel the boss selector, crystalPanel the challenge dialog, and petPanel the purchase dialog. Each field should be named after its actual panel so callers stop being misled.

OpenPageRunnable walks openPanelIds. When it finds id 11 it calls startBattle on hatchPanel with cardPanel.bossIndex, and when it finds id 29 it calls notifyListener on crystalPanel. Even the comment has to explain that "the hatch panel" is refreshed from "the card panel". The objects are right; only the names are wrong. I'll rename the fields in MainScreen to battleBottomPanel, bossSelectPanel, challengeDialog and purchaseDialog, along with the other mismatches such as bagPanel→vipSignInPanel and chatPanel→itemInfoPanel2. This is purely a rename, so the loop logic, the ids 11 and 29, and the break behaviour stay as they are.

Every caller has to follow, because the field names are referenced widely: BossChallengeListener, ChallengeClickListener, ChallengeCard, VipDialog, BossDropButtonListener and MenuJobsTest all touch these fields, and probably more classes do too. Some names get reused. storePanel becomes bagPanel right after the old bagPanel becomes vipSignInPanel, so I need to check that no call site is left bound to the wrong object. MenuJobsTest needs no new assertions. Its existing flows, the boss challenge toast, the panel 29 challenge and the purchase dialog, should still pass once they go through the new names.